When an order that has already been rated shows up in the discover feed's rating card, the user should be asked whether they would buy from the store again. Today that follow-up either does not appear for rated orders or the answer is never saved, so we lose the signal. The wanted outcome is that a rated order's card shows the "would buy again" question. Tapping "yes" should store that answer on the order on the server, where a later fetch of the order shows it.

The test helper that builds a rating card always binds one fixed order: R-7, redeemed, store "Corner Bakery". The existing test opens a rating bottom sheet from that card and checks that the sheet carries order R-7. Nothing exercises an order that already has a rating. So I can't tell from the tests whether the card shows the would-buy-again section, or whether its answer buttons do anything. The view and adapter probably need work so that an order with isRated set shows wouldBuyAgainLayout. Tapping answerYes should then send the answer to the backend rather than just hiding the row. The order model's wouldBuyAgain field and the API call that sets it still need a look.

For the test, I give ratingCard an optional order parameter that defaults to the current R-7 order. The existing tests keep working unchanged, and I avoid copying the activity, RecyclerView and adapter setup. The new test adds a rated order R-8 with overallRating 5 to devServer for the user, so the server knows it. It binds a card for that order and asserts that wouldBuyAgainLayout is VISIBLE. Then it clicks answerYes.

The save is asynchronous, so the test can't check the server right after the click. I poll with waitFor, calling getOrder("R-8") through a fresh ApiClientHolder inside runBlocking until wouldBuyAgain is true. Checking what the server holds, rather than the view's state, proves the answer actually reached the server. An unrated order should keep the current path; R-7 is not rated and that test stays as it is.